FragmentHelper, which adds and clears the pages of the handover screen's tabs, takes a fragment manager of an unclear type. It then casts it and builds transactions by constructing a concrete class and writing its internal fields directly. Callers cannot hand it the activity's ordinary support fragment manager, so the handover screen cannot switch tab pages cleanly. The helper should accept the standard androidx FragmentManager and behave exactly as it does now: skip duplicate tags, fade when asked, honour the back-stack flag, and remove all tracked pages.

Today addFragment takes an m8, looks up an existing fragment with manager.a(fragmentTag), and does nothing if one is found. Otherwise it records the fragment as a WeakReference in fragments, casts the manager to n8, and creates an f8 as an s8. When animation is set, it writes R.anim.fade_out, 0, R.anim.fade_in and 0 into the fields b_3, c, d and e. It then calls a(contentViewId, fragment, fragmentTag, 1). For the back stack it checks the i flag by hand, throws IllegalStateException if that flag is false, and sets h and j. Finally it calls a() to commit. removeAllFragments follows the same pattern: it casts, throws null when the manager is null so the catch only logs, calls b(fragment) for every live reference, clears the list and commits. All of this depends on field and method names whose meaning is unclear, and it only works if the caller happens to pass that exact concrete type.

I will type both parameters as FragmentManager and use the public API. That means findFragmentByTag for the duplicate check and beginTransaction to get a FragmentTransaction. The four animation values go into setCustomAnimations unchanged, in the same order: enter, exit, popEnter, popExit. I am keeping fade_out as the enter animation because changing it would be a separate decision. The add call uses add(contentViewId, fragment, fragmentTag), and the removal loop uses remove(fragment). addToBackStack(null) already throws IllegalStateException when the transaction does not allow the back stack, so I can drop the hand-written check and the existing comment stays accurate. I am not adding casts or wrapper types, because the point of the change is that callers can pass getSupportFragmentManager() directly.

Edge cases stay as they are. A null manager in removeAllFragments still raises NullPointerException, which the catch only logs. addFragment has no guard, so a null manager or a commit after state is saved still throws to the caller. References that have been cleared are skipped, and the list is still emptied before the commit.

Callers have to follow. HandoverMain should return getSupportFragmentManager() from getHost() and use itself as the HostActivity instead of casting. Its reloadTabs can read FragmentHelper.fragments. Tests should pin down four things: a second addFragment with the same tag adds nothing, backStack=true increments the back-stack count, removeAllFragments removes every tracked fragment and empties the list, and a null manager is only logged.